In SictechFormat, the toast message handler and the BMI calculation use one-letter local names (t, h, f). A reader has to trace the code to learn that one is the message text and the others are a height in centimetres and the same height in metres. I want these locals renamed to say what they hold and their units. Behaviour, messages and computed values must stay exactly the same.

Inside the runOnUiThread Runnable, the code starts a string t with a default error text. It overwrites t according to data.getInt("code") for codes 0, 4003, 4007 and 4013, and then shows t in a long Toast. Further down, when hasHeight is true, the code reads user.getHeight() into h and scales it by 0.01 into the float f. It then divides the weight from details by f squared to get the BMI. The names hide the units, and the units matter here. The BMI formula is only correct because f is in metres.

This is a pure rename. I'll use toastText for the message and heightCm and heightM for the two heights, so the conversion reads correctly. I considered pulling the BMI math into a helper, but that is a wider refactor than this clarity fix needs. Every use sits inside its own scope, so the rename touches nothing outside this file. The casts and the arithmetic order stay as they are, so ProductRef.Bmi comes out as the same truncated value. Any test only needs to confirm that the same code gives the same toast text and the same BMI.